Many Robolectric test classes repeat the same stub-server lifecycle: each one has its own field for the server, a setup method that starts the server and logs in, and a teardown method that stops it. This duplication is noisy and easy to get wrong. The tests that need a running, logged-in server should share a single definition of that lifecycle.

In MessagesTest and several sibling test classes (ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, PostListTest, AboutUsTest, CompanyInfoTest, and others), the same boilerplate appears. There is an ApiServer field. A @Before method calls TestServer.start() and then TestServer.login(). An @After method calls server.stop(). Some copies declare the field private and some leave it package-private. I move this into a common base class in com.android.enterprisejobs named ServerTest, and each test extends it. That removes the JUnit After/Before imports and the stubserver.ApiServer import from every subclass. A JUnit rule would also work, but a base class keeps `server` reachable as an inherited field with no extra wiring in each class.

The base field must not be private, because subclasses may still refer to `server`. The TestServer import stays in MessagesTest, since the test body probably still calls TestServer helpers. One sibling even drops it, so each file needs a check. No subclass should declare its own setUp or tearDown, because that would override or shadow the base methods. The existing tests, passing unchanged, are the check that the server is still started, logged in and stopped around every test.